On the home screen, when the content is held at its middle position, the messages page runs past the bottom of the screen. After scrolling the messages list to its end, the last row and its make-video entry still sit below the visible area, so users cannot see or reach them. The whole list, including that last entry, should be reachable on screen.

In `setupScrollLayout` the scroll layout is given `maxOffset` as both its maximum and middle offset and then reset, so the content starts pushed down by that amount. Nothing shortens the content layout to match, so the pager, and the message list inside it, probably extends `maxOffset` pixels past the screen's bottom. The last row is laid out and found by `findViewById`, but it is clipped off screen. The fix I want is to give `contentLayout` a bottom margin equal to `maxOffset` in that same method, so that at the middle offset the pager ends at the screen's bottom. I will also check the other offsets of the scroll layout for side effects.

The existing test in `MessagesTest` can't catch this, because it only checks that `make_video` exists before clicking it. I will make it open the messages page the way a user does, by tapping `setting`. Nothing draws in this test, so the pager's slide never advances by itself. I will call `computeScroll` by hand inside `Start.waitFor` until `getScrollX` equals the pager's width. After the list settles with `currentPage` at 3, I will assert that `getGlobalVisibleRect` on `make_video` returns true, which fails whenever the entry is pushed off screen.